The `invoke` override in `ClickItemReference9` takes parameters named `p1` and `p2`, which say nothing about what they hold. Readers have to look up `onClickItem` to learn that they are the board type and its checked state. These should have meaningful names, in line with the other function-reference classes being tidied the same way.

`ClickItemReference9` extends `FunctionReferenceImpl` and implements `Function2<AssetAnalysisBoardType, Boolean, Any?>`. Its `invoke(p1, p2)` casts `receiver` to `AssetAnalysisBoardAddViewModel` and forwards both arguments to `onClickItem`. The behaviour is fine; only the names are a problem. The fix is to rename the parameters to `type` and `isChecked`, matching what `ClickItemReference8` gets. The forwarding call, the cast, the constructor arguments and the return type all stay as they are.

Renaming is purely a source-level change because Kotlin dispatches `invoke` by position. One caveat: callers that use named arguments such as `p1 =` would break. That seems unlikely, since this is normally invoked through the `Function2` interface, but it still needs a quick search. I'm not adding wrapper types or restructuring the reference, just names. A test only needs to confirm that invoking with a board type and a boolean still reaches `onClickItem` with those same values.